The config class for the video screens is called GridStyle, but it is used for both grid and plain list screens. It holds layout and list ids, row ids and flags, not only grid styling. The misleading name confuses anyone wiring up a video list. It needs a name that says it configures video list screens, applied everywhere it is used.

GridStyle is the holder that every video screen takes. It carries layoutId, recyclerViewId, listViewId, rowLayoutId, titleViewId and similar ids. VideoListAct and VideoListAdapter use it with a ListView. VideoGridFragment, VideoListFragment, VideoGridAdapter and VideoDownloadAdapter use it with a RecyclerView. SplashAct, ExampleHost and this V1Screens setup build it for the "Videos" list. The class's own doc already calls it the config for "video grid and list screens", so the name is the only thing wrong with it. I am renaming the class to VideoListConfig rather than splitting it into separate grid and list classes. A split would mean deciding which fields belong where, and every caller fills in the same object anyway.

This is a pure rename with no behaviour change. The fields, the static hand-offs such as setPendingData and setLayout, and the null-config restart branches all stay as they are. I need to update every import, declaration and constructor parameter together, or the build breaks, and every Javadoc or comment mention along with them. A clean compile is the main check. Any reflection or string use of the old class name still needs a search.